The training job test checks that a training's detail page lists its courses and books and opens the member list. It says nothing about the training's exam. A training can include an exam, and a member who has not yet taken it should see that exam in the detail list marked as not taken. Tapping it should open that exam. This path has no coverage today, so if the exam row broke or sent the user to the wrong exam, no test would fail. The job test should cover it.

The current test logs in as 13800000001 and opens TrainDetailActivity for trainId 701. It waits for the title "入职培训" and the three content items, then clicks ivMoreMember and expects TrainMemberActivity. I want the same test to also confirm that training 701's exam, "沟通小测验", appears with the "未考试" status and that tapping it opens ExamDetailActivity with extra_long_exam_id 801. I also rename the test so it mentions exams.

The user matters. The exam tests take this exam as 13800000001, so depending on the fixture data that account's row could show a taken status. I switch this test to 13800000002, a member who hasn't taken the exam, so "未考试" is stable and the tap goes to the exam detail page. Whether 13800000002 is a member of training 701 in the fixture data still needs a check. If not, the courses and the member button may behave differently.

The exam row sits after the courses and books in the rv_target RecyclerView, so it may not be laid out yet. I wait until the adapter holds more than four items, which probably means the exam has been appended after the three content items and whatever header row there is. Then I scroll to the last position before looking for the text. Waiting on the text alone could hang if the row never binds. The assertions should fix the launched activity class and the exam id 801, which shows the row carries the right exam. The existing member-list check stays at the end, after StandIn.nextActivity has consumed the exam intent.